The sponsored collection card shown on the victory screens does not build. It calls the design system's card stack with arguments that do not fit the component. One of them, `Color.i`, is unclear and does not resolve. It also relies on a card-content helper and a stacked-card data type. The card should build and look right again: the collection's icon, light or dark to match the theme, sits beside the call-to-action text on the themed card stack, and a tap opens the collection. The mini and daily victory screens both need this card.

Today `SponsoredCollectionCard` picks `state.icon.dark` or `state.icon.light` from `isDarkTheme` and passes it to `CardStack`. The call has a `stackedCards` list of three `StackedCardData` entries taken from `cardStackLayers`, plus `distanceToTop = 16f`, `strokeColor`, `onClickWithData` and a `frontContent` lambda that wraps `PixelCardContent`. It also passes `backgroundColor2 = Color.i`, which I cannot make sense of as a colour. The card stack component probably takes a background colour, a skewed-box colour, a sizes object, a direction, a plain `onClick` and a `content` slot. So this call sits on a parameter set the component does not have.

I'll call `CardStack` with the parameters it appears to take. The background stays `cardStackBackground`. The border colour `cardStackBorder` becomes `skewedBoxColor`. `GamesTheme.sizes.cardStack` replaces the hand-built layer list and the magic 16f offset. `direction` stays `Center`, and `onClick` is passed straight through. I could recreate the three stacked layers, but then the card would hold layout numbers the theme already owns, so I'll leave layer geometry and sizes to the theme. I also won't keep `PixelCardContent`. Its only job is an icon beside text, so I'll inline that as a `Row` that honours `contentPadding` and centres its children vertically. The row holds an `AsyncImage` at `iconSize` and the annotated CTA in a `Text` with a 12.dp start gap. The icon is decorative and gets no content description, because the CTA text carries the meaning.

The `StackedCardData` import goes, and I'll need imports for `Row`, `padding`, `size`, `Text`, `Alignment`, `dp` and coil's `AsyncImage`. The mini and daily victory screens use this card, so they should still compile against the parameters it keeps. A test should check that the dark icon URL is loaded in dark theme and the light one otherwise. It should also check that the CTA text renders and that tapping the card calls `onClick`.